The restart lambdas in app.ui, including the permission-banner one, are typed against unclear short names such as v3.e_2, v3.a_2 and j3.o_2. Their Screens calls also use lower-case names like permissionBanner. This makes the code hard to read and hard to check against the standard Kotlin function types and Compose conventions. These classes should use the standard Kotlin function interfaces and Unit. They should call the screen composables by their capitalized names, with no change in behaviour.

ToggleContent implements v3.e_2 and takes its onClick as v3.a_2. It returns j3.o_2.a from its two-argument invoke. Both switch branches cast the first argument to Composer and type-check the second as an Integer. Each computes updateChangedFlags(flags | 0x1) and calls ScreensKt.permissionBanner with the three captured booleans and onClick. The names are unclear, but the shape matches Kotlin's Function2, Function0 and Unit.INSTANCE.

I want to switch the interface to Function2, onClick to Function0 and the return to Unit.INSTANCE. The call should go to ScreensKt.PermissionBanner. This is a rename of types and a callee, not a change in logic. I am keeping the kind field and both switch branches even though they make the same call. Merging them would change the class's structure, and other code may construct it with either kind value, so that deserves a separate look. The 0x1 flag and argument order stay exactly as they are.

The same rename has to land everywhere at once. ScreensKt must expose PermissionBanner, RunningScreen, ListScreen and CustomOffsetDialog with Function-typed parameters. Sibling restart lambdas like TimerContent, ButtonContent, TimerCardContent and DialogContent move in step. Any callers that build ToggleContent probably need to pass Function0 now. A test should pin three things: invoking with a Composer and an Integer calls PermissionBanner with the captured flags and onClick, it passes updateChangedFlags(flags | 0x1), and it returns Unit.INSTANCE for either kind value.